In the local face history of the face picker, a face ticked in edit mode stays selected after edit mode is closed. If I later open edit mode again, tick a different face and delete, the face I ticked earlier is deleted as well, even though it no longer looks selected. Leaving edit mode should drop any selection, so a delete removes only the faces ticked in the current session.

In the history fragment, tapping the count toggles edit mode, tapping an item ticks it, and in edit mode tapping the title deletes the ticked faces. The selection seems to live in the adapter or fragment separately from the edit-mode flag. Toggling edit mode off probably only hides the checkboxes and leaves the set of selected entries as it was. The next delete then acts on the old selection plus the new one. The fix I want is to clear the selection whenever edit mode ends, rather than filtering at delete time. Filtering would still leave stale state that could come back on screen as pre-ticked boxes when edit mode reopens. I also need to check whether the count or title text reflects the selection size and refresh it after clearing.

The test should seed two local face images with distinct insert times, older first, so the newest sits at adapter position 0. It ticks position 0, leaves and re-enters edit mode, ticks position 1, and deletes. It then waits for the list to shrink and asserts the newer file still exists and the older file is gone. That pins down both halves of the behaviour: the stale tick is ignored, and the fresh tick still deletes.